Writing one attribute into a vertex buffer view sometimes puts the data in the wrong place. setFloatsInSlot ignores the attribute index it is given and always writes into the second attribute, which corrupts other attributes of the vertex. The setters also read their per-attribute positions from the layout's offsets field, which probably does not line up with the frame widths that drive the rest of the view. Every setter should write exactly into the requested attribute of each vertex.

VertexBufferView writes floats into a shared FloatBuffer. For a vertex it computes the position as (offset + i) * layout.totalWidth plus a per-attribute offset, plus an element index where one is given. Today every setter (setFloat, setFloatsInSlot, setFloats, setFloatsAt and the bulk loop that also reads layout.frameWidths and layout.frameCount) takes that per-attribute offset from layout.offsets. setFloatsInSlot is worse: it takes an attrIndex and then reads offsets[1] anyway, so every call lands in the second attribute whatever the caller asks for.

I want all of these to use frameOffsets, which goes with frameWidths and frameCount, so that the attribute position follows the same per-frame description the bulk path already uses for widths. I also want setFloatsInSlot to index by attrIndex. I could keep offsets and only fix the hard-coded 1, but then the setters would still mix two descriptions of the layout. Whether offsets and frameOffsets ever differ depends on how the layout fills them, and that needs a look in the layout class. I expect other users of layout.offsets to need the same switch, and the offsets field may be going away, so I will search for its other readers.

A test should build a layout with at least three attributes of different widths. It should call setFloatsInSlot with attrIndex 0 and 2 and check that only those slots change and that neighbouring attributes and neighbouring vertices stay untouched. It should also check that setFloat with an element index writes the right component, across every vertex of a view whose offset is not zero.